The parameter names and Javadoc of the graph helper methods mislead readers. newConv takes `width` and `height`, and its doc calls them an input size, yet they set the kernel dimensions. buildConv takes `shader`, yet the value is stored as the operation's name. Callers should be able to tell from each signature what a value means, without reading the method bodies.

Today newConv assigns its `width` and `height` arguments straight into `conv.kernelWidth` and `conv.kernelHeight`, but the Javadoc says "the input size set here is kept". So both the comment and the parameter names suggest the input tensor's dimensions. buildConv's `shader` parameter ends up in `conv.name`, which is a different concept from a shader. OutputOperation.setOutput has the same problem: its `size` becomes `outChannel`.

I am renaming the parameters to kernelWidth/kernelHeight, name, and channel, and fixing the Javadoc to match. I am not renaming the fields or the methods, because that would ripple through every caller, and probably through the shader uniform wiring too. Behaviour stays identical: same assignments, same order, and execute() still runs last. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing ones still passing.